On the inverter system screen, if one device reports a pcharge, eDischarge or soc value that isn't a valid number, binding stops for that device and for every device after it. A bad value should only affect its own device, and the remaining devices should still display.

Inside the per-device loop, the code calls Float.parseFloat on pcharge, on eDischarge (the result is thrown away, so this is only a check) and on soc before it binds the animation and image views. A null or malformed string throws. Nothing catches it, so the exception leaves the loop and every device with a higher index is never bound. I will declare pvpower and eac before the parses, wrap all three parses in one try block, print the stack trace in the catch and then continue. That skips only the current device. Because continue jumps past the code after the parses, both floats are always set before they are read later.

I could check each string for null or a valid format before parsing. Catching the parse failure is simpler and covers null, empty and badly formatted input in one place. I am catching Exception broadly so that a null from a missing field is handled as well. A skipped device leaves its views as they already were, which probably means blank or stale. A test should give a list where a middle device has a non-numeric soc and confirm that the devices after it still get bound.